The small listener, observer and runnable classes in the completed-downloads code keep their owning fragment in a field oddly named `this$0`. They also re-check it for null and copy it into locals. This is noisy and hard to read. Rename the field to something meaningful and drop the clutter, keeping behaviour the same.

In ReloadVideosObserver, onChanged copies `this$0` into a local and casts `obj` to a Boolean it never uses. It then runs Intrinsics.checkNotNullParameter on the fragment, and only after that calls loadSavedVideos and updateEmptyState. The same pattern repeats across its sibling classes SelectAllClickListener, DeleteSelectedClickListener, RefreshRunnable, ClearProgressRunnable and StartProgressRunnable; DeleteConfirmCallback copies the field into a local but has no null check. The `this$0` name is unclear and hides what the field holds. I'm renaming it to `fragment` and calling the fragment's methods directly.

Dropping the null check changes one thing. If the constructor were ever handed null, the failure would come as a plain NPE at the first access to the fragment rather than as the named parameter error. Dropping the unused cast means a non-Boolean value no longer throws a ClassCastException. The field is public, so any outside code that reads `this$0` needs a look, and so do the places that construct these classes. A test should confirm that a reload emission still triggers both the video reload and the empty-state refresh.